The Lynx client bridge still calls the bullet service registry and the prefetch library through cryptic names such as x30_e, x30_t and x30_m. Those libraries now expose readable APIs: a service registry, a prefetch-service interface and a prefetch-processor interface. The prefetch manager also now offers its processor as a property. As a result the bridge no longer matches what it depends on, and it is hard to read.

I want the bridge moved onto the readable APIs with no change in behaviour. The prefetch service must still register for the "ttlynx" bid when template init finishes. The bridge should also register the library's shared common-resource config, not the local one.

Today, `onTemplateInitFinished` gets the processor by calling `LynxPrefetchManager.getPrefetchProcessor()` and casting it to `x30_m`. It then registers a `TTPrefetchService` under "ttlynx" for the `x30_t` interface with the chained call `x30_e.a.a().a(...)`. `onBuiltInLynxConfigRegister` adds a `LynxConfig2`. `isLynxTemplateEnable` and `getHybridMonitorConfig` only delegate to `super`. `TTPrefetchService` now takes an `IPrefetchProcessor` and implements `IPrefetchService`. `LynxPrefetchManager` now exposes `prefetchProcessor` as a Kotlin property typed `PrefetchProcessor`. So the old names and accessor in the bridge no longer line up with the code around it.

My plan is to swap each reference for its readable counterpart and keep the logic as it is. The registration becomes `ServiceRegistryHolder.registry.registerService("ttlynx", IPrefetchService::class.java, TTPrefetchService(...))`, with the same bid and the same service instance. The processor is read through the property and cast to `IPrefetchProcessor`. I keep the unchecked cast and its comment rather than changing the constructor's parameter type. This keeps the behaviour the same: if the processor is not an `IPrefetchProcessor`, the cast still throws. For the two default methods I call `ITTLynxClientBridge.DefaultImpls` explicitly. That is probably where the interface keeps its default bodies, so the returned values should not change, but I still need to confirm that this helper exists for `ITTLynxClientBridge`.

For the built-in config I add `CommonResourceConfig` from the ttlynx core in place of `LynxConfig2`. That is a real behaviour change, so I want to compare the two configs and check that nothing else still depends on `LynxConfig2`. The config list is still a `CopyOnWriteArrayList`, so adding to it while it is iterated stays safe.

Beyond this file, other call sites need the same renames. `LynxServices` already moves to `ServiceMap` and `registerServiceMap`, and the remaining `x30_*` imports elsewhere still need a look. A test should pin down three things. First, after `onTemplateInitFinished`, the registry returns a `TTPrefetchService` for bid "ttlynx" under `IPrefetchService`. Second, `onBuiltInLynxConfigRegister` appends exactly one `CommonResourceConfig`. Third, the two delegating methods return the interface defaults.